The example launcher's main() currently exercises the string, network and phone functions, but never the file functions. The port therefore has no check that a WinDev-style fExtraitRessource call can copy one of the application's raw resources into a file under the application's directory. I want main() to make that call on a bundled notice and keep the result, so a test can confirm both the return value and the extracted file's contents. The same test run should also keep checking that TelDialerCompose("") reports its non-fatal error.

Right now main() stores its results in static WDObjet fields: chaine, nomMachine, adresseIP, numeroAffiche and numeroVideCompose. The phone test reads those and then asks WDAppelContexte.getContexte().isErreurDetectee(false) on its own to confirm that TelDialerCompose("") failed. That read happens after main() has returned. If main() goes on to call a file function, that call can probably change the context's error state. The test would then be looking at the wrong call. So I need to capture ErreurDétectée inside main(), right after TelDialerCompose, in a static boolean erreurCompose. The phone test can then assert on that field and stop importing WDAppelContexte.

For the file part, main() should do what a generated project does. It first registers its raw resources by name in RawResourceRegistry, mapping "notice.txt" to R.raw.notice. Then it calls WDAPIFichier.fExtraitRessource("notice.txt", "docs/notice.txt"). I register inside main() rather than in the runtime because the mapping from name to resource id belongs to the application, not to the library. The result goes in a new static field, ressourceExtraite.

Several things outside this launcher need to exist as well. The example needs a raw resource called notice. WDAPIFichier needs a common base, WDAPIFichier_Commun. The destination "docs/notice.txt" is relative and has a subdirectory, so extraction has to resolve it against FileUtils.getAppDirectory() and create the docs folder if it is missing. The new test should check two things. The first is that ressourceExtraite is true. The second is that the file under the app directory holds exactly "Notice de l'exemple\n" when read as UTF-8.